Several test classes each carry their own copy of the code that saves a picture of a showing dialog into the screens folder. The copies differ slightly: one never creates the folder, and another throws a checked exception. All dialog screenshots should be saved the same way, beside the host's screens, from a single place.

Today I count at least three copies of the dialog-picture logic. `CountryJobTest.shot` draws the decor view into a bitmap and writes it under `screens.dir`, but it never calls `mkdirs`, so it fails if it runs before anything has created the folder. `ScreenJobs.screenshot` does create the folder, but it declares `IOException`, which pushes a checked exception onto its callers in `PowerTipsJobTest` and `LockScreenJobTest`. `LibrarySteps.shot` repeats the same bitmap and stream code after laying the bottom sheet out 480 wide. `AppHost` already writes the activity screens to that folder, so it is the natural owner.

I'll give `AppHost` a public `screenshot(Dialog, String)` and move its existing file-writing code into a private `save` that both paths share. That keeps the folder creation and the wrapping of `IOException` into `AssertionError` in one place. `LibrarySteps` still has to measure and lay out the root itself, because Robolectric leaves the sheet unplaced. After that, the shared method takes the width and height from the laid-out view, so the 480 width carries through. A zero size is still clamped to 1. Every caller switches over, and the local copies and the unused imports go. The existing screenshot tests should still produce their PNGs with the same names.